Our token bucket and the throttled input stream are written against a local `limiting` package, using its `RateLimiter` interface and `AcquireResult` type. The TOS SDK's client code expects limiters built on its own `com.volcengine.tos.comm.ratelimit.RateLimiter`, which returns `RateLimitRes`. So our limiter can't be passed to the SDK, and we keep two parallel abstractions in sync. We want the token bucket and the stream to implement and consume the SDK's rate-limit types directly. The refill, wait and pass-through behaviour must stay exactly as it is.

Right now `TokenBucket` implements `limiting.RateLimiter`, and every path returns a `limiting.AcquireResult`. That covers the early return for non-positive requests, `reserve` for oversized requests, the shortfall case and the successful take. `RateLimitedInputStream` calls `limiter.acquire` and loops on `isOk()` and the reported wait. Nothing in the algorithm is SDK-specific. The only problem is the type the bucket implements and returns, which means it cannot plug into code that expects the SDK's limiter.

I could write an adapter that wraps the bucket and converts `AcquireResult` into `RateLimitRes`. That would keep two result types alive, plus a translation layer, for no gain. The SDK's `RateLimitRes` appears to expose the same fluent `setOk` and `setTimeToWaitNanos` setters, with `isOk` on the consumer side. So I will just switch the imports and the return types of `acquire` and `reserve`, and leave every branch as it is. I still need to confirm that the SDK's `acquire(long)` signature matches exactly, so the `@Override` holds. The other users of the `limiting` package, and the package itself, need a look, since they probably should move or go away as well.

The behaviour has to stay identical. Tests should pin down these cases:
- Zero or negative tokens succeed with zero wait.
- Requests above capacity pass with zero wait and take no tokens.
- A shortfall returns not-ok with a wait of `(tokens - available) * 1e9 / refillRate`, for example one second for 2048 requested against 1024 available at 1024 per second.
- Only a successful take advances `lastRefill` and deducts tokens.

For the stream, a test should check that it keeps retrying until granted, and that a null result still ends the wait loop.